The profile photo test, which takes a camera photo, crops it, uploads it, shows it, swaps it and removes it, is not dependable. Its crop check should decode real pixels under Robolectric's native graphics, but native graphics cannot safely be entered by two threads at once, and the upload may still be working on the image while the test reads the size. The test should run with native graphics and pass reliably.

In `photosTakenAndPickedAreCroppedUploadedShownSwappedAndRemoved` the test writes a 400×200 picture to the camera output, hands the result back to the dashboard, and then calls `size(crop(dash))` right away to check the crop is 200×200. Only after that does it wait for `PREF_KEY.USER_IMAGE1` to start with "uploads/". The upload probably runs on a background thread and probably decodes or compresses the cropped bitmap. That would overlap with the test thread's `BitmapFactory` decode. Under native graphics, two threads inside the graphics code at the same time is the likely cause of the trouble.

I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmaps are real. I'll keep the file that `crop(dash)` returns, wait for the upload preference first, and only then read its size. I'd rather reorder than add locking inside the app, because the overlap only matters to the test's own decode. Once the pref holds an "uploads/" path, the upload's image work should be done, though I still need to check that nothing else touches graphics afterwards. The 200×200 assertions stay the same, and `first` still reads the uploaded path. The gallery steps for slot 2 may need the same ordering, and I need to look at them. I'll leave a short comment at the call so the order isn't undone later.